Screens call goToFragment with bare integers for the fragment transaction mode, such as 4 in the About screen for opening terms and privacy policy. Nobody can tell what these numbers mean without digging into the navigation library. The calls should name the intended transaction behaviour so the code can be read and kept up safely. Navigation must behave exactly as it does now.

In the About screen, the terms and the privacy-policy click handlers each build a bundle with the title, URL and headers. They then call mActivity.goToFragment with MainFragments.TERMS or MainFragments.POLICY and the literal 4. The rest of the app does the same thing with 2, 6 and 16. Those values are probably bit flags defined by the NavigationManager in the shared library. I read 4 as "add to back stack", 2 as "translation animation", 6 as both together, and 16 as "is top". I plan to replace each literal with the named constant, or with an OR of constants, that has the same value. Here that means NavigationManager.FRAG_TRANS_ADD_BACK_STACK. I prefer this to wrapping the calls in new helper methods because it keeps the existing goToFragment signature and doesn't change behaviour.

The real risk is choosing a constant whose value differs from the literal. So I still need to check the library values: FRAG_TRANS_ADD_BACK_STACK must be 4, and TRANSLATION must be 2 so that 2 | 4 gives 6. The About screen needs the NavigationManager import. The Help screen, the catalog adapter, the freemium plan screen and MainActivity need the same replacement, and MainActivity's flow id 0 becomes a named default. A test should confirm that opening terms or policy from About still pushes onto the back stack, so pressing back returns to About.